When an image key has neither a registry entry nor a plug-in image behind it, `getImage` in the sewing client image helper should fall back to the generic element image. Today it looks that image up by a hand-typed string. That string may not match the key the element image is registered under. When it does not, callers get a null image instead of the generic element icon.

`getImage` first checks the image registry for the key. If that misses, it asks `ClientSewingActivator.getImageDescriptor(key)`. If that also returns null, it reads the registry entry for the literal "IMG_OBJ_ELEMENTS". The class implements `ISharedImages`, so the element image key already exists there as `IMG_OBJ_ELEMENT`. Whatever registers the default image probably uses that constant, not a copy of its text. A hard-coded literal can drift from the constant, and then the fallback quietly gives null. I prefer to reference `IMG_OBJ_ELEMENT` directly over checking that the literal happens to match, so the two cannot diverge. I also want the Javadoc to name the constant rather than a quoted string.

The fallback can still be null if nothing registers the element image, as the Javadoc already says. I still need to check where the registry is filled, to confirm it registers under `IMG_OBJ_ELEMENT`. A test should ask for an unknown key with no matching plug-in path. It should confirm the result is the same image the registry holds under `IMG_OBJ_ELEMENT`.